The old hub should show the news the current screens have already stored, without first waiting for its own periodic update. Today a user who opens the old hub before that update has run sees empty lists. A channel such as Douala Daily should list its own stored articles and not another channel's, such as Yaounde Post's. A channel stored without a title should still get a usable name. The tests for the old hub should stop firing the update alarm, so they prove the hub works from stored data alone.

Right now the hub tests call a helper, update(). It looks through the scheduled alarms for the one aimed at MyAlarmReceiver, sends its PendingIntent, and runs the host for 3000 ms before asserting anything. The drawer test then only checks that the News list is non-empty. That hides the real question: does the hub show what the current screens stored, or does it only work after its own refresh? For a user who opens the old hub right after the new screens, only the first matters.

The likely cause is on the storing side. pushSingleFeed always names the feed row from its title argument, even when that is null. pushFeedGroup instead falls back to the item's "name". When a channel is stored without a title, its row probably ends up unnamed. The hub then has nothing to tie "Douala Daily" in the drawer to its articles. I'll make pushSingleFeed use the title when present and the item's name otherwise, and update its doc comment. I could keep driving the alarm in tests, but that would keep hiding this gap, so I'm removing update() and the PendingIntent import it needed.

The tests need to pin down content, not just presence. After opening News, the list should contain "Parliament votes the new budget for schools". After expanding group 3 and picking Douala Daily, it should contain "Heavy rains flood several districts of Douala" and not Yaounde Post's headline, which catches articles leaking across channels. The comment-card test simply drops its update() call. The test that builds MainActivity directly should open News from the drawer before reading the visible fragment's list, so it doesn't depend on which fragment the hub starts on.

The widget tests in the older-screens suite move the same way. The widget configuration should show Douala Daily's stored articles once the set button is pressed, instead of publishing a new story and waiting for a live read. The check that tapping a widget title opens the old hub, and then a FeedActivity, moves into the earlier widget test. It also asserts that the opened entry's title is one the widget shows. The push test keeps only storing, notifying and showing on the widget.